Component factories and components that need user data and preferences take a `TweetyDao`, which ties them to a specific DAO type and its method names. They should depend on the user-data repository abstraction instead, so that wiring and call sites are consistent and easier to swap or test.

Right now `ComponentFactoryImpl` takes its `userDataRepository` constructor parameter typed as `TweetyDao` from `app.repository2`. The name says repository, but the type is the DAO. Other factories and components do the same. Some of them import a `TweetyDao` from a different package, `M6`, so the dependency is not even uniform. Consumers then call DAO-flavoured members such as `observeEvents()`, `localStore`, `getLocalStore()` and `updateCategories(mode)`. Those names do not say what they return.

I'm retyping the parameter to `UserDataRepository` across the board. This file only needs the import and the parameter type changed. The components it creates get a repository whose members are `userData`, `userOverview()` and `setUiMode`, and they must be updated to match. Whoever builds `ComponentFactoryImpl`, probably the DI setup, still needs a look so it passes a `UserDataRepository`. A test should confirm that each factory builds with a fake `UserDataRepository`. It should also check that onboarding still reads the first value of `userData`.